This click handler calls `FeedbackView.d(activity)` and `VoiceServiceController.service?.pausePlaying(false)`. Those members have been renamed or reworked elsewhere, so the handler no longer matches them. It needs updating so the feedback image picker opens and playback pauses before the subscribe screen launches.

In the feedback branch, when `feedbackView.a.b` is true, the handler calls the opaque static `FeedbackView.d(activity)`. Otherwise it builds a `TaggedCallbacks` and goes down another path. In the subscribe branch, it logs a pausePlaying message. Then, if `VoiceServiceController.bound`, it calls `pausePlaying(false)` on `service`, and after that check it starts `SubscribeActivity.Launcher` with 4 and true whether or not the service is bound. The controller now seems to expose the pause behaviour through `serviceManager` with a `pause` method. The image-picking entry point in `FeedbackView` is probably meant to be `pickImage`.

I am only retargeting these two calls. The conditions, the null-safe call, the `false` argument and the launch that follows stay the same. Before that I should check two things. First, that `pickImage` takes an Activity and does what `d` did. Second, that `serviceManager.pause(false)` still means "don't remove the notification", which is what the log text says. A test should confirm that the bound state pauses without removing the notification, and that the subscribe launch still happens.